The activity-dynamics screen can crash when a network request finishes after the user has left the fragment. Its success, error and completion callbacks touch the refresh layout and other views that may already be gone. Late responses should be ignored quietly rather than crash the app.

The request callbacks in ActivityDynamicFragment are onSuccess, onError and the completion handler that runs after either. They assume the fragment's views are still alive. onSuccess parses the result and, probably, updates the list. onError decrements current, shows a toast using activityHomeActivity, and changes the UI depending on isLoadMore. The completion handler calls refreshLayout.finishLoadmore() or the matching refresh finish. If the user leaves before the response arrives, refreshLayout is likely null by then, since the view was probably torn down in onDestroyView, and these calls throw.

I'll use refreshLayout as the signal that the view is gone and return early in each callback when it is null. In the completion handler, DialogUtil.dissmissLoadDialog() still runs before the check, so the spinner is always closed. Cancelling the request on destroy would be cleaner, but I'm not sure the HTTP helper supports cancellation. A test should deliver success, error and completion after the view is destroyed and confirm nothing crashes and the dialog is dismissed.